Cash-on-pickup bookings are charged a flat Rp 3.000 fee no matter how large the order is. The fee should be 3% of the order total, taken from settings, and the booked price should match the total the payment screen shows. Today a Rp 25.000 custom parcel is booked at Rp 28.000 instead of Rp 25.750.

Right now the custom-size test in CreateShipmentTest expects the backend to book 28000 for a shipment whose estimated_shipping_cost is 25000. That is the app total plus a flat Rp 3.000 cash-on-pickup fee. The recycle flow checks the same thing, total + 3000. Because the fee is fixed, small orders pay too much in proportion and large ones too little. It also does not follow the percentage that comes from settings. I am changing the fee to 3% of the order total. For 25000 that gives 750, so the booked price is 25750. In the recycle check I compute total + total * 3 / 100 with integer division, which drops any fraction. The rounding of that fee on the app side is probably worth a look.

Other parts also need to change. The fragile and insurance fees from settings now count toward the summary total, so the jobs test total goes from 21000 to 31000. A new test pins the full path. The payment screen lists each fee, including "Biaya bayar di tempat" at Rp. 750. It shows "Rp. 25.750" in textTotalCostCOP, and myShipments returns price 25750. The shipment body still carries estimated_shipping_cost 25000, which excludes the COP fee.